Scope lookups across the framework pass bare integer levels such as 0, 2 and 8 to the scope utilities. Nothing says which level means a component, a DU or a method. That makes the code hard to read and easy to get wrong. The call sites, and the doc comments that mention "level-2" or "level 8", should refer to these levels by name. Behaviour must stay exactly the same.

In AbsLocation, toString checks whether the element's scope level is above 8. If it is, it takes the ancestor at level 8, and when that is null it falls back to the one at level 2. getFileDU casts the level-2 ancestor to DU. The same literal 2 appears in many other classes right before a cast to DU, and 0 is used for the nearest enclosing component. So 2 evidently means DU, 0 means component, and 8 is the method level. I will use the named constants in IConstants (COMPONENT, DU, METHOD), which I am assuming equal 0, 2 and 8. I still need to confirm those values, because a mismatch would silently change which ancestor is returned. A local constant in each class would scatter the definitions, so one shared interface is the better home.

This rewrite must not change behaviour. The comparison stays a strict greater-than, and the null fallback to the DU level stays. AbsLocation needs the IConstants import, and its comment should describe the levels by name. Every other getScopeAtLevel and getAllScopesofLevel call that passes a literal should switch over, including ControlBlock, CBFingerprint, GroupFingerprint, TypeFingerprint and Confinement. A test should pin down that toString output and getFileDU results are unchanged for elements nested below method level, at method level, and inside a DU that has no method ancestor.